The wallet view model still imports LogUtils from the old util package and calls ApiRequest helpers such as applySchedulers, handleErrors and applyRetry. Other callers are moving to a single transformer naming, so this file needs the same update to stay consistent and keep compiling.

In WalletViewModel, the wallet-record request maps each item into a WalletRecord, wraps the list in a WalletRecordResult, and then composes three ApiRequest helpers: applySchedulers, handleErrors and applyRetry. After that it autodisposes and posts the result to transactionLiveDate. LogUtils comes from the old util package. Elsewhere in the project, callers now use scheduleTransformer, errorTransformer and checkCodeTransformer, and import LogUtils from app.util. So this file probably stops compiling once the old names go away.

I'll point the import at app.util.LogUtils. I'll keep the chain in the same three-step order: schedule, then error handling, then the code check. That matches TransactionViewModel, so the two wallet screens behave alike. One thing needs a look: applyRetry may have been a retry, not a code check. If so, dropping it could change behavior on flaky networks. A test should confirm that a non-success response code reaches the error subscriber and that a success still posts LoadData.loaded with the response's startFlag.